The task center's rewarded task goes on to the app's own ad screen when no ad can be had, and afterwards the task's count shows "1 / 10". That count lives only on the task center's own record, though, so nothing shows that the core kept anything. After a restart the task's count, the point in the current balance, and the "Rewarded ad" entry in the points log should all still be there, and the add-code dialog that opens should show "+1". Without this the user earns a point that may quietly vanish.

The test for the rewarded task stops at the task center's own record. It waits for the reward and checks that the invite button reads "1 / 10". That number is held on the page, so the test would pass even if the core never kept the task's point. The reward should go through the core as a reward task without a code, submitTask(p0) with the task's name, which per PublicClientApi's comment comes from call 636. I want the test to show that it does, so I extend it instead of writing a new one. The flow to reach the reward (no fill, the app's own ad screen, the wait) is already in place.

Right after the reward, the add-code dialog opens. I can check its text view rewards_add_u_code_first_text through ShadowDialog.getLatestDialog() and expect "+1". Then I start the app again and look at what the core kept. TaskCenterTest already has a start() helper that reloads NativeCore and brings up the task center, but it is private. I make it package-visible rather than copying it. That test also lays out the reward history and reads its newest row inline, so I move that part into a shared newestReward(main) and use it in both places. The check-in test's assertions stay unchanged.

After the restart the task center should again read "1 / 10". textView3 should show text_current_balance with its "xxxxxxxxxx" placeholder replaced by "1". The newest history row should read "Rewarded ad" with "+1". The helper asserts two items in the list, and it reads the newest reward at adapter position 1, so position 0 is probably a header. On a fresh core the balance should be 1, because the test calls NativeCore.reload() first. I still need to check that start() reloading the core again keeps the stored state, since the check-in test already relies on that.

The method is renamed to say the point is kept, and it now throws InterruptedException because of the helpers. Beyond the test, the rewarded-ad path may still need to reach the core; whatever else is needed there is in files I have not changed yet.